The switch-and-systems test builds its sadas entity straight from the mod's entity registry and entity class. No other mob in that test is spawned this way. This ties the test to those two types and to their construction details. The test should spawn sadas the same way as the other mobs, by its registry id at a position, so the test reads uniformly and is less brittle.

Right now SwitchAndSystemsTest imports SadasEntity and RtddModEntities just for one step. It calls RtddModEntities.SADAS.get().m_20615_ on Host.level, positions the entity at 20, 64, 20 and adds it to the level by hand. It then hands the entity to Host.player.m_36157_ with wheat in the main hand and checks the "Health value" persistent data. That is the only reason the concrete class and the entity registry are pulled into this file. The class probably already has a spawn helper that takes an id string and coordinates and returns a LivingEntity, and the cow is probably obtained through it. I'll call spawn("rtdd:sadas", 20, 64, 20) and type the variable as LivingEntity, then drop both imports.

The interaction and the assertions only need getPersistentData and an Entity argument, so LivingEntity is enough. I still need to confirm that spawn adds the entity to the level as the manual code did, and that the "rtdd:sadas" id resolves. The assertion that the health value equals 1 should keep passing unchanged.